The binding the like-app rating dialog uses has generic field names: codeInput, actionTextLeft, actionTextCenter and actionTextRight. They do not say which view is the feedback box and which are the like, normal and unlike buttons, while the click handling switches on R.id.like_btn, normal_btn and unlike_btn. The fields should be named for what each view is, so the rating code reads plainly and a mixed-up view is easy to catch.

CodeInputBinding holds a RoundButton confirmButton, an EditText codeInput and three ImageTextView fields named by position. Its constructor takes the three ImageTextViews back to back, so a swapped argument still compiles and binds the wrong view. VerifyCodeBindingImpl fills them from slots 2, 3 and 4 and the EditText from slot 5. LikeAppDialog uses them to dim all three, restore the tapped one to full alpha, and read the level back from which one is at alpha 1F. Because the names carry no meaning, that mapping is easy to get wrong without anyone noticing. I'll rename them to editText, likeBtn, normalBtn and unlikeBtn, in the fields, the constructor parameters and the assignments, and keep the parameter order exactly as it is. The slot order and the RoundButton cast stay unchanged, so views bind as before.

Every user has to follow: VerifyCodeBindingImpl's setTag calls, its setFont block and its comments, LikeAppDialog's alpha and level logic and its hint and text reads, and PromptsTest. In the impl I'll also rename hintText to titleText. The existing test should pin down that tapping normalBtn shows editText with the answer2 hint, and that likeBtn plus some text posts likeness 1 with that content.